The field that holds the toast text after a Facebook like or comment is misnamed. It is `commentText` in the feed detail screen and `pendingText` in the comment screen. Both mislead readers, and `commentText` collides in meaning with the comment input box. Give them one accurate name for a status message.

Right now DetailPostCallback.onCompleted writes one of three strings into detail.commentText: a liked-the-post success, a commented-on-the-post success, or the "Facebook: There was an error" message. It then passes that field to Toast.makeText. The field never holds comment text, only the outcome message. CommentPostCallback does the same thing with comment.pendingText, and FacebookFeedComment already has an EditText called commentText. So the same word means two different things across these screens. I'm renaming the field to statusMessage in both activities so the two callbacks read the same way.

This is a rename only. The strings, the isLikeAction branching and the Toast.LENGTH_SHORT calls stay exactly as they are. The declarations in FacebookFeedDetail and FacebookFeedComment have to change together with both callbacks, or the build breaks. Other places that read commentText or pendingText in those activities probably exist and still need a look. Behaviour doesn't change, so a successful compile plus a quick like, comment and error toast check is enough.